On the invite friends poster, the "保存图片" (save image) label sits over the save image, but it can take a tap of its own. A tap on the label then does nothing, or something different from a tap on the image. The label should lie inside the save image and let every tap reach the image, so that saving the poster works wherever the user taps.

The test already measures the poster at 1080 by 1920, lays it out, and calls performClick on popup.downloadImage to reach the ConfirmInputDialog. Nothing checks where the R.string.login_share_save text ends up in relation to that image, or whether the text view takes clicks itself. Calling performClick on the image directly skips the real layout, so a label that is clickable, or that sits outside the image, would go unnoticed. The fix probably belongs in the poster layout: the label should be placed over the download image and should not be clickable. I still need to look at that layout file.

The test has to pin down the geometry and the click behaviour, not just that the image responds. I find the label with findViewsWithText on the laid-out poster, so the test does not depend on a view id. Then I map the label's bounds and the image's bounds into the poster's coordinates with offsetDescendantRectToMyCoords and assert that the image rect contains the label rect and that the label is not clickable. For that the poster must be a ViewGroup, and both views must be its descendants, otherwise the offset call throws. That cast is worth confirming. I assert only on words.get(0), so if the string appears more than once the test checks only the first match. The assertion goes after layout and before the existing click, and the later dialog checks stay as they are.